The chat screen registers every custom message view type with bare integers such as 13 through 27 and -1, and marks captured camera photos with a bare media type of 101. Nothing ties these numbers to the message and media type definitions used elsewhere in the app, so it is easy to pair a send layout with a receive code, or to drift out of sync when a type is renumbered. I want this registration and the photo media type to refer to the shared type definitions, with no change in which holder or layout any message gets.

Right now, when ChatFragment sets up mAdapter, it calls addCustomMsgType over and over, each time passing a literal integer twice: once as the key and once to setViewType. These map notice (13), invite ticket receive and send (14, 15), unknown (-1), recall and delete (16, 17), reply receive and send (18, 19), topic post receive and send (20, 21), the video call invites, the video call states and the video finish messages to their view holders and layouts. Further down, after taking a photo, the code builds a MediaFile, sets its width and height from BitmapUtils.getBitmapSizeByOrient, and calls setMediaType(101) before handing it to sendImg.

The trouble is that these numbers mean something only because MessageExtend and MediaFile already use the same values to classify messages and files. A reader cannot tell from the fragment which code is which, and the video pairs make it worse. The video entries are numbered send-then-receive, unlike the other pairs: 23 is the receive invite and 22 the send invite, 25 and 24 are the receive and send call states, and 27 and 26 are the receive and send finish messages. That kind of inversion is exactly what a bare literal hides and a name exposes.

I plan to replace each literal with the matching named constant on MessageExtend, such as MSG_TYPE_NOTICE, MSG_TYPE_INVITE_TICKET_RECEIVE and SEND, MSG_TYPE_UNKNOWN, MSG_TYPE_RECALL, MSG_TYPE_DELETE, the REPLY and POST receive and send pairs, MSG_TYPE_INVITE_VIDEO_RECEIVE and SEND, MSG_TYPE_VIDEO_CALL_STATE_RECEIVE and SEND, and MSG_TYPE_VIDEO_CALL_STATE_FINISH_RECEIVE and SEND. For the photo I plan to use MediaFile.TYPE_IMAGE. I will reference these existing constants rather than declaring private constants in the fragment or building a lookup table. Local copies would just repeat the numbers in a second place. The message model is probably what decides a message's view type, so the adapter registration should read from that same source. The builder calls, holder classes, layouts and setIsSender flags all stay exactly as they are.

The main risk is a mismatch in values. I still need to open MessageExtend and confirm that each constant holds the literal it replaces. This matters most for the inverted video pairs: the RECEIVE names must equal 23, 25 and 27, and the SEND names must equal 22, 24 and 26. I also need to confirm that MSG_TYPE_UNKNOWN is -1, since the unknown holder is the fallback, and that TYPE_IMAGE is 101. If any constant differs, messages would quietly land in the wrong holder, or the adapter might find no registered type for them. Recall and delete share RecallMsgViewHolder and chat_item_unknown, so those two constants must stay distinct even though their rendering is the same.

Nothing else should need to change, as long as the constants already exist with those values. If one turns out to be missing, it belongs in MessageExtend or MediaFile next to its siblings, not in this fragment. Other places that still compare against raw numbers, such as the view holders or the image sending path, probably deserve the same treatment later, but that is outside this task.

A test should pin each constant to the value the old code used: 13 through 27 for the message types as listed above, -1 for unknown, and 101 for the image media type. A second useful check is that every constant registered here is unique, so no two configs collide on one view type. An instrumented test that renders a sent and a received video call message would confirm that the send and receive layouts did not get swapped.